The ticket-selection view model, like several other booking-flow view models, refers to its lifecycle and reactive types and calls by short, unclear names such as `u`, `n`, `k`, `i.b.u.b`, `r`, `f`, `g`, `e`, `p` and `d`. It is nearly impossible to read or review, and it does not line up with the AndroidX LiveData and RxJava 2 APIs the rest of the app is written against. I want it expressed with the real library types and methods, keeping the current behaviour. Loading tickets should still show and hide the loader and publish the built ticket list, with errors still going to the error logger.

Today `SelectTicketViewModel` holds its tickets in a field of type `u<ArrayList<TicketItem>>`, created in the constructor and handed out unchanged by `getTicketsLiveData`. `buildTicketList` computes each ticket's available count as total minus booked and pushes the result through `ticketsLiveData.n(...)`. `loadTickets` chains `r`, `n`, `f`, `g`, `e` and `p` on the repository's `getTicketDetails(id)` stream. It passes anonymous `i.b.w.d_2` callbacks whose single method is `d`, toggles the loader through `getDefaultLoaderLiveData().k(...)`, and hands `ErrorLogger.INSTANCE` as the error consumer. The shape is clearly a LiveData field plus an Rx pipeline with scheduling, subscribe, success and error hooks and a final subscribe, but none of the names say so.

The fix is to spell everything in terms of the real libraries. The field and getter become `MutableLiveData<ArrayList<TicketItem>>`, and the list is published with `setValue`. The chain uses `subscribeOn` with the computation scheduler and `observeOn` with the main-thread scheduler. It then uses `doOnSubscribe`, `doOnSuccess` and `doOnError`, each with an `io.reactivex.functions.Consumer` whose method is `accept`, and ends in `subscribe`. The loader updates become `postValue(Boolean.TRUE/FALSE)`, and the returned handle is typed `io.reactivex.disposables.Disposable`. The other booking view models in the same flow, schedule, add-attendees and booking preview, are moving to the same names, including `kotlin.jvm.internal.Intrinsics` and `timber.log.Timber`. This file should match them rather than keep a private dialect.

I considered leaving the odd names and just adding comments, but that keeps the code out of step with the library signatures, so nothing could be checked against real documentation. Using fully qualified `io.reactivex...` names inline instead of imports is a bit verbose. It keeps this edit self-contained, though, and avoids clashing with anything else imported in the file. I can tidy the imports later.

Threading needs care. `setValue` must run on the main thread. `buildTicketList` is reached from the `subscribe` consumer, which sits after `observeOn(mainThreadScheduler)`, so that path is fine. I still need to check whether anything else calls `buildTicketList` from a background thread. `doOnSubscribe` runs on whatever thread calls `loadTickets`, so `postValue` there is the tolerant choice. The success and error hooks sit after `observeOn` and are also on the main thread. `postValue` works there too, but it is asynchronous, which matters only for tests.

Beyond this file, `BaseViewModel.getDefaultLoaderLiveData` has to expose a `MutableLiveData` so `postValue` resolves. `AppRepository.getTicketDetails` must return an RxJava 2 type that has `doOnSuccess`, which is probably a `Single`. `ErrorLogger.INSTANCE` must implement `io.reactivex.functions.Consumer<Throwable>`. I should also confirm what happens to the `disposable` afterward, which is probably adding it to a composite in the base class, since that code is outside these hunks.

A test should use immediate schedulers and an instant-executor rule so `postValue` lands synchronously. It should stub `getTicketDetails` with a couple of responses and check that the loader goes true then false. It should check that the tickets LiveData holds items whose available count equals total minus booked, with price and max participants carried over. On the error path the loader should end false, the error should reach `ErrorLogger`, and no ticket list should be published. A test should also assert that `getTicketsLiveData` returns the same instance across calls.